Several observer callbacks in the shipping-selection screen have names that do not match the data they handle, which makes the screen hard to follow and easy to misread. The handler for the date-validity stream is named as if it reacted to payment option changes. The handler for the courier list is named as if it received timeframes. The handler for the selected courier reads like a one-off result. Rename these handlers so each one describes the LiveData it observes, and keep the comments that refer to them accurate. Behaviour must not change.

The activity wires several ViewModel streams to private handlers in its observer setup. `dateValid` goes to `onPaymentOptionChanged(isValid: Boolean)`. That method detaches the RadioGroup listener, rewrites the mode, and attaches the listener again. `shippingList` goes to `onTimeframesLoaded(shippings: ArrayList<Courier>)`, which sets `adapter.shippings` and dismisses the progress dialog. `selectedShipping` goes to `onShippingResult(shipping: Courier?)`, which sets `adapter.selectedShipping` and forwards timeframes only when both the courier and its timeframes are non-null. None of these names describes what arrives. The first takes a validity flag, not a payment option. The second gets couriers, not timeframes. The third reacts to a selection change, not a result. A reader tracing why the mode flips, or where timeframes come from, gets sent the wrong way.

I'll rename each handler after the stream it consumes: `onDateValidityChanged`, `onShippingsLoaded`, and `onSelectedShippingChanged`. Each follows the "on<Thing>Changed/Loaded" pattern the file already uses for `onInitDateChanged` and `onLoadingChanged`. I considered renaming the LiveData fields or the payment-option state instead. That would spread beyond this file and change the ViewModel's surface, while the actual confusion sits in the activity's private handlers. A pure rename of private methods is the smallest fix that removes the misleading names.

Two comments in the Compose code mention `onPaymentOptionChanged` by name. One explains why `remember { paymentOption }` recomposes when the mode changes from anywhere. The other explains that the mode can be set again after the ViewModel emits `dateValid`. Both need the new name or they will point at nothing. The method references passed to `observe` (`this::...`) have to be updated together with the declarations. The compiler will catch any I miss, because the methods are private. Method bodies stay exactly as they are. That includes the null check in the selected-shipping handler and the listener detach/reattach in the date-validity handler.

There is no behaviour to pin down with a new test. The existing tests for this screen should still pass unchanged. If any test or tooling refers to the old names through reflection or strings, it would need a look, but for private Kotlin methods that seems unlikely.